On the block-list screen, tapping a row's unblock button twice in quick succession removes two rows from the displayed list, not one. Another blocked user disappears from the screen while still blocked. A double-tap, or a refresh that lands while a request is in flight, should only ever take the tapped user's own row off the list.

In FriendBlackList, the unblock click handler sends deleteFromBlackList for the row's device id. In onSuccess it then calls messageBeanList.remove(position), using the index captured when the row was bound. With two taps, two callbacks arrive. The first shifts the list down, so the second removes whatever now sits at that index, which is another user's row, or an index out of range if the list shrank. A refresh that clears or reorders the list mid-request has the same effect.

My fix is to capture the row's PublicDataModel when the click happens and have the callback call remove(row) instead of removing by index. A repeated removal of the same object is then a harmless no-op. Rebinding positions or disabling the button would not cover refreshes. The test blocks "10002" and "10003", clicks the first row's button twice, settles, and expects only "10003" to remain.